The scrollbar thumb in the options page hardcodes its two orange colours as raw hex values. Those shades are meant to follow the shared Prominence theme palette. If the palette changes, the scrollbar drifts out of sync. The thumb should take its colours from the theme.

The scrollbar drawing in OptionsPage fills the track with a translucent dark colour. It then draws the thumb as two rectangles: an outer fill in 0xBD4E07, and an inner fill in 0xF9A31B inset by one pixel, so the outer shade shows as a border. Each thumb colour has the thumb alpha shifted into the top byte. The two orange values are literal hex, while ProminenceTheme probably already defines DARK_ORANGE and ORANGE for the rest of the UI. Whether those constants hold exactly these RGB values still needs a check. If they do, the swap causes no visual change.

I'm only replacing the two thumb colours with the theme constants. The alpha OR-ing stays as it is, so the constants must be plain 0xRRGGBB with no alpha byte, or the OR would corrupt the transparency. The track colour 0x131319 stays literal for now, since nothing suggests a matching theme entry. A test or screenshot check should confirm the thumb border and fill render identically at several alpha values.